The TV catalog ignores the hero promotions set in the remote config. When the config names promotion items, they should appear at the front of the page's first banner rail, ahead of the items that rail already holds, and be shown as promo images. That way operators can feature content without changing the catalog itself.

Today `content.getPage` builds the page purely from catalog data. The first rail ("Featured") holds whatever the catalog puts there, here game-10 then show-1. The promotions list in the config service is probably fetched but never read by the page builder, so a promotion never appears. I plan to have the page builder read the current promotion IDs from `ConfigServiceContract` after `fetchConfig`. It resolves each one to a `ContentItem.PromoImage` and puts them in front of the first banner-type rail. The rail should be found by its type, not by taking index 0 blindly. The first rail's existing order stays unchanged after the promos.

Edge cases I need to handle: no configured promotions, where the page must look exactly as it does now and the existing ordering test keeps passing; an ID that doesn't resolve, which I'll probably skip; and a page with no banner rail. The test needs a way to seed promotions on the fake server, via `ConfigRoutes.promotions(...)`. It should pin that the first hero item is a `PromoImage` and that the IDs come out as promo-1, game-10, show-1.